The path-effect helper in the graphics package is written against the opaque types `i1.g_2` and `i1.j_2`. It reaches into single-letter members (`e`, `j`, `.a`), so it breaks whenever those internals shift. It should work against the public Compose graphics API for paints and path effects. Merging a new effect with an existing one must behave exactly as before.

Right now `addPathEffect` reads the paint's current effect through a field `e`. If that is null it calls `j(effect)` to set the new one. Otherwise it builds an `android.graphics.ComposePathEffect` from `effect.a` and `cur.a`, wraps the result in the `j_2` constructor and passes it to `j`. The single-letter names are unclear and tie the function to a fragile internal surface. Going by how they are used, `e`/`j` on a paint and `.a` on an effect probably correspond to the public `pathEffect` property and `asAndroidPathEffect()`. I alias the public `Paint` and `PathEffect` types to the existing names, so the extension signature and its callers stay unchanged.

The body then uses `pathEffect` for both reading and assigning. It uses `asAndroidPathEffect()` to unwrap and `toComposePathEffect()` to wrap the merged result. The null case and the order of arguments (new effect as outer, current as inner) must stay exactly as they are. A test should check two things. First, a paint with no effect ends up holding the given effect. Second, a paint that already has one ends up with a composed effect. Other files that import `i1.g_2`/`i1.j_2` probably need the same switch, and that needs a look.